On the company, person and government info screens, a server response with any code other than 200 leaves the loading panel up forever, with no error shown. Users should see the error panel instead, so they know loading failed.

In CInfoActivity's onSuccess handler I read the response code. Only when it is 200 do I parse the company and office details, call initView and close the panel. Any other code falls through with nothing done, so the loading panel stays up and the user gets no feedback. The comment above the check says this outright. PInfoActivity and GInfoActivity have the same shape and the same gap.

The smallest fix is an else branch that calls showErrePanle(bar.getBar(), null, NO_NETWORK). That is the error path the activity already has, so I don't need a new message or state. NO_NETWORK is not quite accurate for a server-side error code, but the screen then looks the same as other failures, which seems fine for now. I'll apply the same branch in all three activities and drop the now-wrong comments. The JSONException catch still needs a look, since it probably leaves the panel stuck as well. A test should check that a non-200 code shows the error panel and that a 200 response still closes it.